The search screen's code is harder to read than it should be. The profile-opening intent has a name that has nothing to do with opening a profile. In `hideKeyboard`, a local variable shadows the fragment's own `view`. The row click handler null-checks an item that can never be null, and its comment describes a null case that cannot happen. I want these names and checks cleaned up so the code says what it does. Nothing should change for users: same navigation, same external profile opening, same keyboard hiding.

In `SearchFragment`, `openUserProfile` builds an ACTION_VIEW intent on the "_u/" Instagram URI. It pins that intent to the Instagram package and falls back on ActivityNotFoundException, but the intent is called `likeIng`, which says nothing about a profile. `hideKeyboard` stores the focused view, or a throwaway `View`, in a local named `view`. That shadows the fragment's `view` property and invites confusion about which one reaches `hideSoftInputFromWindow`. In the `UserListAdapter` click listener, `onItemClick` receives `item: NotificationItem`, a non-null type. So `item != null` is always true and `item?.username` is a needless safe call. The comment saying a null item opens the profile externally describes a path that cannot happen.

I'll rename the intent to `profileIntent` and the local to `focusedView`. I'll drop the dead null check and safe call, and cut the null-item clause from the comment. I could make the parameter nullable to match the old check, but the listener interface declares it non-null and the other callers in `UserListFragment` use it that way, so the check is the part to remove. The branch keeps its meaning: navigate to `action_searchFragment_to_userDetailFragment` with the item under "user" when `isFollowing || !isPrivate`, otherwise call `openUserProfile(item.username)`. The keyboard logic keeps its existing `!!` on the fallback view. This change only renames that variable and does not touch its behaviour.

The same kind of renaming goes into `RewardedAdFragment`, `UserDetailFragment` and `UserListFragment` alongside this. Because behaviour should be identical, a test should pin down three things. A followed or public row navigates with the item bundled. A private, unfollowed row opens the profile intent aimed at `com.instagram.android`. When that app is missing, the plain web link is used instead.